The list converters call `ByteString` through the cryptic methods `d()` and `l(...)`, and their `buildFor` parameter is typed as `ListBuilder`. These read poorly. I want the converters to use the readable `ByteString` method names and the updated builder parameter type consistently, with behaviour unchanged.

Today `ItemConverter2.buildFor` takes a `ListBuilder`. It reads the tracking-params length with `trackingBytes.d()`. When the length is zero it reuses `bdie.a`. Otherwise it allocates a byte array of exactly that size and fills it with `trackingBytes.l(tracking, 0, 0, size)`. The names `d` and `l` say nothing about what they do. The same pattern repeats in the other `ListStore` converters, such as `ShowCardConverter`, `MediaCardConverter` and `LensItemConverter`. So I will rename the calls to `size()` and `copyTo(...)` and switch the parameter type to `ValueListMapper` everywhere together. The `ListStore` interface and any remaining callers probably change at the same time and still need a check.

I am keeping the existing arguments, the zero-size branch and the `layoutId` logic exactly as they are. A test should confirm two things. First, empty tracking params still yield the shared `bdie.a`. Second, non-empty params produce a copied array of equal length with identical contents.